Several transport screens, including InvoiceFragment, still declare Hilt injection in the short form, which relies on the Hilt Gradle plugin rewriting the superclass. The module should build and inject correctly without that rewriting, so every entry point names its base explicitly and consistently.

Right now InvoiceFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment directly, passing FragmentInvoiceBinding::inflate. That only works if the Hilt plugin's bytecode transform swaps in the generated superclass. Other fragments in this module and BaseTransportActivity are moving to the explicit form, so InvoiceFragment has to match. Otherwise the build probably breaks, or its @Inject fields are silently never filled once the transform is gone. I'll annotate it with @AndroidEntryPoint(BaseFragment::class), import com.lorrorel.core.base.BaseFragment, and extend Hilt_InvoiceFragment, keeping the binding type argument and the inflate reference.

One thing needs checking. The annotation names BaseFragment while the class used to extend BaseBindingFragment. I need to confirm that BaseFragment takes the same generic binding type and inflate constructor. I also need to confirm that nothing InvoiceFragment uses lived only in BaseBindingFragment. If that is all fine, the BaseBindingFragment import probably goes unused. A test should launch the fragment and assert its injected fields are initialized and the binding inflates.